After deleting the last book in the launcher's list, the old selection still points past the end of the shortened list. Pressing the main buttons then fails instead of treating this as no selection. Those buttons should act as if nothing is selected: show the "未选帐套" message, and open nothing.

In View_Main, Selected_Str only checks that selected_item is at least 0 before calling DataList.get(selected_item). Its doc comment even states the assumption that the selection must still lie within DataList. The delete flow in the launcher breaks that assumption. Once the book is removed, the list shrinks to "[甲]" while selected_item keeps its old index. The next button press then probably reads past the end of the list and throws. I could reset selected_item in the delete path instead. But any other way of shrinking DataList would bring the same trouble back, so I'll put the bounds check in Selected_Str, requiring selected_item < DataList.size(), and update the comment. Callers already treat "" as nothing selected.

In LauncherTest, the delete test continues after the file is gone. Main button 2 should produce the "未选帐套" toast, which I read through ShadowToast. Main button 0 should start no activity. That pins down the out-of-range case for both kinds of button behaviour.